After a video is picked, the picker sometimes never moves on. If no frame can be pulled from the video, or the pending list turns out empty, the continuation callback is never called and the flow stalls. The frame retriever is never released, and the file descriptor stays open whenever no frame comes back. Media added or removed while the thumbnail is being made can also be lost, because a stale list is pushed back into the pending media. The flow should always continue once extraction ends, free what it opened, and keep the current selection intact.

Right now, when there are pending values, I start an IO coroutine. It creates a MediaMetadataRetriever, opens a file descriptor for the first item's Uri, and grabs the frame at time 0. Only when that bitmap is non-null do I save "<name>.preview.jpg", set videoThumbnail on values[0], postValue(values), close the pfd and call next() on Main. A null bitmap skips all of that. The descriptor stays open, next() never runs and the user is stuck. The retriever is never released on any path. An empty values list also falls through with no next(). And postValue(values) republishes the list as it was when this ran (probably a snapshot of pendingMedia), so anything changed on the main thread during the IO work gets overwritten.

I'll wrap the retriever work in try/finally so that mmr.release() and pfd?.close() run whether or not a frame comes back. I'll move the next() call out of the bitmap branch so it runs on Main after the try/finally on the normal path. I'll also add an else branch that calls next() when values is empty. For publishing, I won't post the old list. Instead I'll switch to Main and set pendingMedia.value to a new ArrayList copied from the current live value. The thumbnail is set on the item object itself, so the copy still carries it if that item is still in the list. The new list instance is what should make observers treat it as a change. Doing this on Main with setValue also avoids racing a postValue against main-thread edits. If setDataSource or saveBitmap throws, the finally block still frees resources, but the exception escapes and next() is skipped. I'm not changing that here.

Tests should pin down a few things. next() must be called once each for a null frame, a good frame and an empty list. The retriever is released and the descriptor closed when the frame is null. When an item is added to pendingMedia during extraction, it is still there afterwards and the first item has its videoThumbnail set.